The home banner adapter decides what to show from string checks made through an unclear helper, `c_2`, whose methods are named only `a` and `b`. These checks drive whether the code is added to the plate number, whether the leave-time countdown is computed, and which status layout and pay-button label appear. Nobody can tell at a glance what they test. The same unclear calls are spread across the home screen code and its time utilities. I want these checks written as standard, self-explanatory empty and not-empty tests, with the on-screen behaviour exactly as it is today.

In the adapter, `renderBanner` appends a newline and `banner.getCode()` to the plate number when `c_2.b` accepts the code. It parses `getLeaveTime()` with the date helper `b.a` only when `c_2.a` rejects it. `bindStatus` hides `countdownLayout` and `parkingTimeLayout` when `c_2.a` holds for both reserve and enter time. When only the enter time passes `c_2.a`, it switches `tvPayBtn` to `app_cancel` and the label to `book_time`. It then picks a target time using `c_2.b` together with `DateUtil.isBeforeDate`. From how the calls pair up, `a` is probably "null or empty" and `b` its negation. `HomePager1` uses `StringUtils.a`/`b` in the same pattern, which supports that reading, but I still need to check `c_2` itself.

I plan to map `a` to commons-lang3 `StringUtils.isEmpty` and `b` to `isNotEmpty`. I am not using `isBlank` or `isNotBlank`. They would treat whitespace-only strings differently, so a reserve time of a few spaces would suddenly hide both layouts. That only works if `c_2.a` does not trim, which is part of what I have to verify. A local helper or a rename of `c_2` would also be possible. I prefer the library because its names are widely known and the other home classes get the same methods.

Null is the main edge case. Banner fields come from JSON and can easily be null, and `isEmpty`/`isNotEmpty` handle null, so no new null-pointer path opens. I can keep `!StringUtils.isEmpty` where the code negates today; it means the same as `isNotEmpty`. The date helper `org.apache.commons.a.c.b` stays as it is, because changing date parsing is outside this task.

The same swap goes into `TimeFormatUtils.parseTimeMillis`, `HomeBannerController`, `HomeLocationListener` and its comments that name the check, and `HomePager1`. I still need to confirm the build declares commons-lang3.

Tests should pin down that:
- null, empty and non-empty codes render the plate alone or the plate plus "\n" plus the code;
- null reserve and enter times hide both layouts;
- an empty enter time with a reserve time sets the cancel button;
- a whitespace-only string behaves as it did before.